Interstitial ads sometimes pop up after the user has already left a screen, for example once it is backgrounded or closed. The ad should appear only while the screen is in the foreground and interactive. Otherwise users are interrupted, or the app may misbehave. This applies across all activities that show interstitials.

Right now showInterstitial in CompassActivity checks two things before calling mInterstitialAd.show(): that the ad has loaded, and that the stored premium preference is not "1". It does not check whether the activity is still in the foreground. The call probably comes from asynchronous paths such as a delayed Handler or a load callback. If one of those fires after the user pauses or leaves the activity, the ad appears over whatever is on screen then. I will add a third condition, getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), so the ad shows only while the activity is resumed. This needs the android.arch.lifecycle.Lifecycle import.

I could track a boolean in onResume/onPause, but AppCompatActivity already exposes its lifecycle state, so that would duplicate what the framework gives. The same guard goes into every other activity with its own showInterstitial: WorldTime, the finance calculators, NotesActivity, and the rest. A skipped ad is simply not shown; nothing retries it later. A test should pin down that show() is not called when the activity is below RESUMED, and that it still is when the activity is resumed, the ad is loaded and the user is not premium.